The delete handler in ListViewAdpEdit passes the bare number 1 as the Toast duration for its "删除成功" and "删除失败" messages. The same pattern appears across several activities and fragments. Replace these magic numbers with the named Android duration so the intent is clear and lint stops flagging them.

In ListViewAdpEdit's handler, handleMessage shows a toast on both branches. When msg.what is not -1, it shows "删除成功", removes the row and notifies the adapter. Otherwise it shows "删除失败". Either way it then dismisses pdup. Both toasts pass the literal 1 as the duration. That number happens to equal Toast.LENGTH_LONG, so behaviour is correct, but the reader has to know the constant's value, and Android lint warns on the raw int. I'll swap in Toast.LENGTH_LONG rather than LENGTH_SHORT, because keeping the same value means users see no change in how long the messages stay up.

The same literal-1 toasts appear in Activity2content, Activity3, Activity2sortFrame and Activity2Frame, so I'll change those in the same pass. Activity1Frame's scroll listener compares scrollState against 0. I'll replace that with SCROLL_STATE_IDLE in the same spirit. Nothing in the delete logic changes, including the index handling and the dismiss. I don't see a useful unit test here beyond checking that the project compiles and lint no longer reports the toast durations.